The map's location layer sometimes never gets position updates. If the last known location was fetched before the layer was activated, activating it requests nothing. Each activation should start periodic "lbs" updates no matter which path created the location manager, so the user's position keeps updating.

In activate, the LocationSource stores the listener. It then calls requestLocationData("lbs", 2000, 10, listener) only inside the branch where mAMapLocationManager is null and gets created from LocationManagerProxy.getInstance(activity). The comment does not mention getLastKnowLocation, which probably creates the manager too. If that runs first, the field is already set when activate is called, the branch is skipped, and no updates are ever requested. So the bug is that requesting updates is tied to creating the manager. The fix is to keep the lazy creation inside the null check and move the request after it, so every activate requests updates.

This can double-register if activate runs twice without a deactivate in between. I still need to check that deactivate removes updates, probably through removeUpdates, without destroying the manager in a way that breaks a later activate. A test should call getLastKnowLocation first, then activate, and confirm the listener gets locations. It should also run activate, deactivate, activate and confirm updates resume.